The outline labels each syntax node with the source code of its partition's source description. Today that description is the one of the node's first token, so every entry carries the entire source text rather than the node itself. A node such as a FOR loop should show just its own line, from where it starts to the end of that line, while the root node still shows the whole source.

When a node builds its partition, it spans from the first token's offset to the end of the last token and hands over the first token's source description unchanged. That description holds the full text of the source, which is what the outline ends up showing. I want to keep the offsets and the stored description as they are, because the partition's image has to be cut from the full text. So I override getSourceDescription in an anonymous Partition. It takes the image, stops at the first '\n' or keeps the whole image if there is none, and wraps that in a new SourceDescription with the same type, name and nested level. A null description stays null. The override calls getImage, so I still need to confirm that Partition.getImage reads the stored description and not this getter; otherwise the two would call each other forever.

The header image method builds a second Partition from the node's partition offset up to the first child token. It currently passes partition.getSourceDescription(), which would now give that one-line text while the offsets still point into the whole source. I pass firstToken.getSourceDescription() there instead. The root's partition is probably built somewhere else and should keep returning the whole source; that needs a look. The test should pin down that the FOR node's source code is "FOR #I = 1 TO 5" and that the root's is the complete source.